The scoped instance holder in the DI scope package is written against opaque, meaningless type names for its Koin and Kotlin runtime dependencies: its base class, the bean definition it takes, the scope it reads, the null-check and equality helpers, and the lambda and unit types. Because of this, nobody can tell what the class builds on, and it cannot be read or checked against the real library. I want this class, along with the single-instance holder and the module definitions, to use the real library types by name. Keeping one instance per scope id must behave exactly as it does today.

ScopedInstance keeps a HashMap from a scope's string id to one instance. Its `a` method checks that the context is non-null and then looks up by `instanceContext.scope.b`. Its `b` method first compares the context scope's `a` with the definition's `a_6` and throws "Wrong Scope" when they differ. It then builds a local zero-arity creator. That creator stores a new instance under the scope id only if there is no entry for that id yet, and it returns a unit value. Every one of these dependencies is referenced through names like `go.c_2`, `eo.a_2`, `bk.m_2`, `bk.o_2`, `ak.a_2`, `mo.i_2` and `nj.o_2`. What they stand for is unclear unless you already know. I am mapping them onto the real types: InstanceFactory, BeanDefinition, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Lambda with Function0, Scope, and Unit.INSTANCE.

This should be a type-for-type rename with no change in behaviour. I am keeping the method names `a` and `b` and the field accesses (`scope.a`, `scope.b`, `this.a.a_6`) as they are, because they are overrides of the base class and fields of the base class and of Scope. Renaming them here would break that link unless the base class and Scope change too, so I leave them alone. The HashMap logic stays identical. That covers the existing-entry check, the `context != null` guard around `scope`, and the "Wrong Scope" message.

The same mapping has to be applied consistently in SingleInstance and in the module definitions. The module definitions there use SingleInstanceFactory, FactoryInstanceFactory, Module and ScopeRegistry's root qualifier. Other files that still use the old names probably need the same treatment, and I still need to check them. A test should pin down three things. Two requests in the same scope return one instance. Different scope ids get separate instances. A context from a mismatched scope throws IllegalStateException with the "Wrong Scope" message.